Opening a plain XYZ coordinate file in the chemical sample viewer gives no usable atoms. The records are read, but no atom rows come out of them, so nothing can be drawn or listed. The first record is also lost, because its element word is consumed while the format is being detected. I want each XYZ record to become one atom with an ID, its three coordinates, its element symbol and its atomic number. That lets XYZ files display like native sample files, with element colours and bonds working off the same atom data.

Today the loader looks at the first word of the file. If it starts with "molstruct", the file goes to readChemSamp. Otherwise readXYZ is called on the same tokenizer. That first word has already been taken off the stream, so readXYZ starts at the first record's coordinates instead of its symbol. Inside readXYZ, every TT_WORD token resets x, y and z, parses the numbers and then skips to the end of the line, but nothing is ever stored. The atom class gets no rows, so the rest of the program sees an empty sample.

There are two fixes. First, in the loader's XYZ branch, I push the token back before calling readXYZ, so the first record is read like every other one. The "molstruct" branch stays exactly as it is. Second, readXYZ fills the atom class. Painting code such as Bonds already expects "xyz_coordinates" as double[] and "anum" as int[] on the atom class, looked up by name, so I add properties in those shapes rather than inventing a separate atom list. I fetch "atom" from objectClasses and reuse its existing "ID" property. I create xyz_coordinates as FLOAT with vectorLength 3, sym as STRING, and anum. I should check what data type anum gets by default, and whether it needs one set explicitly for the property tables. I also need to confirm that the "atom" class and its "ID" property always exist before readXYZ runs. Otherwise atoms or id is null and the first record fails.

To get atomic numbers I need a symbol table. I add a static elementSymbol array indexed by atomic number, like elementVanderWaals, with an empty string at index 0 so the indices line up. It runs from H to Rg. Matching is case-insensitive, so "CL" or "cl" still resolve. A word that matches no symbol gets 0, not an exception. That keeps odd labels loadable, though they then carry atomic number 0, and whatever looks up radii or colours by anum has to tolerate index 0. The lookup loop keeps the last match, which is harmless because the symbols are unique. IDs are handed out as the running size of the ID property plus one, so they count up from 1 in file order.

Edge cases: the word saved per record is the token that started the record. Labels such as "C1" probably come through as one word and would not match any element, leaving anum 0. Lines that begin with a number are not handled in the TT_WORD branch. I have to confirm that a header line or a blank line does not produce a bogus atom. Putting the new properties into the table replaces any earlier entries with the same names, which is fine for a fresh sample.

A test should load a small XYZ file of water and check several things: three atoms with IDs 1 to 3, the first record's oxygen present and not dropped, the coordinates matching the file, sym values "O" and "H", and anum values 8 and 1. A second case should use lower-case or unknown symbols, to pin down the case-insensitive match and the 0 fallback.